The deposit screen's attachment click, like clicks in other generated view bindings, is wired through the project-local `ViewClickCallback` in the `binding` package rather than ButterKnife's own click listener. Switch these bindings to ButterKnife's standard debounced listener so click handling is consistent across screens and behaves as ButterKnife intends.

Today `DepositCreateActivity_ViewBinding` looks up the attachment view and sets an anonymous `ViewClickCallback` on it. The callback overrides `doClick(View)` to call `activity.addAttachment()`. ButterKnife already provides `DebouncingOnClickListener` in `butterknife.internal`, and its abstract hook is the same `doClick(View)`. That means I can swap the base class and import and leave the override body alone. The attachment call, the captured activity and the stored `attachmentView` used by unbind all stay as they are. I don't want to patch the local class, because keeping a parallel type alive only lets the screens drift apart.

The same swap is needed in every other binding. That includes the balance sheet dialog and filter, transfer fund, receive and purchase payment, sign-up step 1 and the rest. Only after that should I check whether anything else still imports `binding.ViewClickCallback` before I retire it. A test should confirm three things: a click still reaches `addAttachment`, a rapid double tap is absorbed by the debounce, and after unbind the view no longer calls the activity.